The cache-refresh API in HighRefreshDataCache is fragmented: report screens call differently named methods (refreshAll, loadData, loadCaches, refreshWithCallback, and others) and override differently named callback methods. We want one consistent set of entry points and one callback name, so callers are uniform and easier to maintain.

Today this delivery/receiving report asks HighRefreshDataCache to refresh its cacheTypeArray through refreshAll, and overrides onCacheRefreshed on DataCache.DataCacheCallback. Sibling screens do the same job with loadData, loadCaches, refreshWithCallback or refreshCaches, and override onCacheRefreshed, onCacheLoaded, onLoaded or onRefreshed. The URL fetches are just as scattered (fetchCached, fetchCachedWithFlag, requestCache, requestCacheWithFlag). The cache layer is being consolidated, so this caller moves to refreshByIdsWithCallback with an onComplete override. I keep the flag argument (false) and the isFinish-gated body exactly as they are, so only the final callback clears the session and resets the side filter.

I am not adding aliases for the old names. They would leave the inconsistency in place. That means every caller has to move in step, since the old method and callback names go away. The other report bindings and PayReceiveListActivity move too, the last one onto refreshTypesWithCallback. I still need to check that refreshByIdsWithCallback reads the same id array this screen sets up, and that it fires the final callback with isFinish true as before. A test should confirm that clearSession and the filter reset run once, only on the finishing callback.